The shared Compose button helpers (accent, themed and transparent buttons, plus the circular progress indicator) depend on short, unclear helper names for their parameter null-checks and for the value their restart callbacks and lambdas return. Nobody reading the code can tell what those calls do without looking up the helper classes. The other UI files in this area are moving to the standard Kotlin runtime names for the same operations, and this file should match. Every button must behave exactly as it does now: the same null-checks on `onClick` and `content`, and the same return values.

Today `accentButton`, `themedButton` and `transparentButton` each start with two calls of the form `t_2.f(x, "name")` on `onClick` and `content`. The four private restart helpers, `recomposeAccentButton`, `recomposeThemedButton`, `recomposeCircularProgressButtonIndicator` and `recomposeTransparentButton`, are declared to return `qq.m0_2` and end with `return m0_2.a`. The two anonymous `invoke(Object, Object)` bridges inside the themed and transparent buttons return `m0_2.a` as well. From how they are used, `t_2.f` is almost certainly a non-null parameter assertion that carries the parameter name, and `m0_2.a` is the single "no value" instance that Kotlin function types return. Still, the names are unclear. A reader cannot confirm either guess from the call site.

The fix is to use the Kotlin runtime's own names for the same things. The assertions become `Intrinsics.checkNotNullParameter(onClick, "onClick")` and the matching call for `content`. The restart helpers change their declared return type to `Unit` and return `Unit.INSTANCE`, and the anonymous `invoke` bridges do the same. The imports of `er.t_2` and `qq.m0_2` go, and `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in.

I am choosing a direct replacement over other options. One would be a local wrapper with a nicer name. Another would be leaving the old classes and adding explanatory comments. Both keep a second vocabulary alive. The sibling files in this change already use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `Unit.INSTANCE`. Using the same names here keeps the UI code consistent, so a later search for the old helpers comes back empty. This file has no equality checks or list construction among the parts I am touching, so only the null-check and the Unit return need converting. I should still search the rest of the file for any remaining `t_2` or `m0_2` use. Once the imports are gone, any leftover unqualified reference fails to compile, which makes the check easy.

The main edge case is behaviour under null. The message string passed to the check must stay the literal parameter name ("onClick", "content"), so any failure still names the offending argument. I am assuming the old helper threw on null just as the replacement does; I should confirm that before relying on it. I also need to check the return type change on the restart helpers. They are private and probably only reached through method references or lambdas that the composer stores as a generic function returning `Object`, so changing `m0_2` to `Unit` should not break any caller. I still need to look at where they are referenced. Everything else stays as it is: the `$changed | 1` forcing via `i2_2.a`, the `$default` handling, and the composer group keys passed to `$composer.g(...)`.

Other files change alongside this one with the same conversion, including the avatar, team vault header and success screen code. Any other file that still imports `er.t_2`, `qq.m0_2` or `rq.s_2` probably needs the same treatment, and it is worth grepping for them across the module.

A test should pin down three things. Calling each button with a null `onClick` or `content` still fails and names that parameter. The restart helpers and the `invoke` bridges return the Kotlin `Unit` singleton. A plain render of each button with defaulted `modifier` and `enabled` still composes and responds to a click exactly as before. A compile of the module with the old imports removed catches any unqualified reference I missed.